On the password-gift details page, pulling down to refresh does not bring in claims that arrive after the list is first loaded. Refreshing should reload the claimers list from its first page, so that new claimers appear next to the ones already listed.

Right now onRefresh in GotPwdGiftDetailsFragment stops the voice-record helper and calls mPresenter.getPwdGiftGotUserList again, but it never resets the presenter's paging state. The presenter probably keeps a page counter that moves forward as pages load. If so, a refresh asks for the page after the last one loaded instead of the first, and a claim that has just come in does not show up at the top. My fix is to call mPresenter.resetPage(0) before the fetch, so every refresh starts again from page zero. I'd rather keep the paging state inside the presenter than have the fragment track its own offset. I still need to check how the presenter merges a first-page result with rows it already holds.

The test in GiftJobsTest starts with a voice record playing. It then inserts a new giftTakes row for a second user, 小兰, against the sent gift and calls onRefresh directly on the details fragment. It waits until the page's texts contain both 小兰 and 小红, which pins down that a refresh picks up the new claim and keeps the earlier claimer listed.